Tests are flaky. A network request left over from one test can finish during the next test, come back refused with code 1000 and log that test's user out. Each test should start without any stale requests from an earlier test still in flight.

The TestEnv reset step destroys the activities created by the last test, clears the created list, and drops the default EventBus instance. It never touches the network layer. NetService holds a Retrofit instance whose OkHttpClient dispatcher can still have calls queued or running from the activities just torn down. When one of those calls returns it is refused with code 1000, and the app logs the user out. By then the user is the next test's user, so that test fails for a reason it has nothing to do with.

I plan to read NetService's private retrofit field through reflection, take its callFactory as an OkHttpClient, and call dispatcher.cancelAll(). That mirrors how the EventBus field is already reset here. The order matters. NetService probably fixes its base URL the first time it is read, so I touch server first to make sure the mock server exists before that first read. A good test starts a request, resets, and then checks that the next test's session stays logged in.